Several screens refer to their views through data-binding fields with single-letter names like `a`, `c` and `e`. Nobody can tell which field is the input box, the submit button or the result label, so the code is hard to read and easy to break. The views should have descriptive names. Activities and tests must keep behaving exactly as they do now.

In CheckCharActivity today the input is `mDataBinding.a`, the submit view is `c`, back is `b`, the top bar is `d` and the ad container is `e`. AddUserActivity reuses the same letters for different views: the gender group is `e` and the ad container is `f`. This cross-screen mismatch is what makes the letters so confusing. The binding field names come from the view ids in the layouts, so I am giving those views real ids. That covers etContent, ivBack, tvSubmit, topLayout, adContainer, rgGender, tvWord, tvSuitable, and tvCurrentCity/rvHotCity/rvCity/tvSearch for the city picker. I am renaming rather than using findViewById lookups, because the activities already bind through these fields. Some ids such as `R.id.tvSubmit` already appear in click handling, so renaming to match keeps that dispatch working.

Every test that touches these fields has to move along with the activities. This Robolectric test sets the character input, reads the echoed word on WordResultsActivity, and checks the tips toast for "", "你" and "你好吗". SharedPartsTest, LuckyDayTest and UsersHoroscopeTest change in the same way. The assertions stay as they are, so they confirm that only names changed and behaviour did not. Any other screen still using the letter fields probably needs the same treatment.